Dividers added to lists with the RecyclerView addDivider helper don't show up at all. The color is passed correctly, but no line is drawn between items in either orientation. The helper should draw a visible, thin line in the given color between rows (or columns), about one density-independent pixel thick, so list screens keep their visual separation.

Right now addDivider builds a DividerItemDecoration and gives it color.toDrawable(), which is a ColorDrawable. A ColorDrawable has no intrinsic size, so its intrinsic width and height are reported as -1 (probably). DividerItemDecoration takes the divider's thickness from the drawable's intrinsic height (vertical) or width (horizontal). With no intrinsic size, the item offset and the drawn bounds come out empty, and nothing is visible.

I don't want to subclass the decoration or compute offsets by hand. I'll swap the drawable for a GradientDrawable with setColor(color) and setSize(size, size). Here size is displayMetrics.density rounded to an int, which is one dp in pixels. Setting both dimensions covers vertical and horizontal orientation with one code path. On very low densities the rounding could give 0. That is probably not a real concern, but it is worth noting.

The toDrawable import goes away, and GradientDrawable and roundToInt get imported. The signature stays the same, so callers should need no changes, though I still need to check them. A test should check two things. First, the decoration's drawable reports an intrinsic height and width equal to one dp in pixels. Second, the item offsets for a vertical list are non-zero.